UserOccupationTextWatcher is a line-for-line copy of UserNameTextWatcher; only the preference key differs ("useroccupation" vs "username"). Store both fields from one implementation so a fix to one cannot miss the other. Behaviour should stay the same: each field is saved under its own key as the user types.

Today UserOccupationTextWatcher implements TextWatcher on its own. It keeps the InfoActivity reference, has empty beforeTextChanged and onTextChanged, and calls PreferenceStore.putString("useroccupation", ...) in afterTextChanged. UserNameTextWatcher is the same except it writes under "username". I'll give UserNameTextWatcher a second constructor that takes the key and keep it in a field. afterTextChanged writes under that key. The existing one-argument constructor hands "username" to the new one, so current callers still work. The occupation watcher then becomes a subclass that only passes "useroccupation" up.

Another option is a shared abstract base class. With only two users that seems like more than needed, so subclassing the name watcher will do. Its doc comment should say the class is now reused. The activity field is still inherited, so anything that reads it keeps working. A test should type into each field and check that the name lands under "username" and the occupation under "useroccupation", with neither key overwriting the other.